In the open-store flow, a successful picture upload hands its file url to the view through a method called showError, and the submit call on the presenter is named saveStore2. Both names mislead anyone reading the code. The names should say what actually happens.

Right now, when uploadPic finishes, UploadPicCallback passes data.data.filepath to the view's showError. The activity's showError then hides loading, collects the form fields and calls presenter.saveStore2 with the url as the store image. Its own doc comment has to warn "despite its name". The contract's class doc also says showMessage and showError both carry text, which is wrong for the second. So an error-sounding callback really carries the success path. The "2" suffix on saveStore2 hints at a variant that probably no longer exists. I'll rename showError to onPicUploaded(String url) in OpenStoreView. I'm choosing a rename over adding a new callback next to showError. A new method would leave a dead, misleading method in the interface.

The rename touches several places. The contract interface and its class comment change, the activity's override and its doc change, UploadPicCallback changes, and the presenter's uploadPic comment changes. The saveStore2 method becomes saveStore, and the activity's call to it changes too. Before renaming, I still need to check that no other class declares saveStore or calls showError. Other implementers of OpenStoreView, if there are any, would also need the new method. Behaviour stays the same, so a test only needs to check that a successful upload's filepath reaches onPicUploaded and then saveStore.